The monkey game uses a global flag called musicEnabled to remember whether the new-high-score banner has already been shown. The name hides what the flag does and invites someone to wire it to audio settings. Give the flag a name that states its real purpose, with no change in behaviour.

Right now MonkeyActor reuses GameState.musicEnabled as a once-per-run latch for the banner. In the constructor, if there is no previous best score (getMonkeyScore() <= 0.0), it sets the flag to true, so act() will skip the banner for this run. In act(), when the stored score is below GameState.score, the code saves the new score. Then, if the flag is still false and the saved score is above 0, it sets the flag and calls showNewHighScore(). Nothing in this logic has anything to do with music. Anyone reading "musicEnabled = true" would reasonably assume it turns sound on, and an audio toggle that later uses the field would silently suppress the banner.

I will rename the field in GameState to newHighScoreShown, keep its false default, and update both uses in MonkeyActor. I am renaming rather than adding a second field because the flag already carries exactly the state that is needed, and a second field would leave the misleading one in place. I still need to search the project for any other reads or writes of musicEnabled, such as places that reset it between runs or a settings screen, because the compiler will flag them after the rename. The existing tests should confirm that the banner shows once for a run that beats a positive prior best and never shows when there is no prior best.